The Ximalaya radio test waits for the "now playing" button on the radio screen to appear after a chapter is sent to the robot. It never models the user leaving the radio screen and coming back, so it does not check that the button starts hidden and shows up once the user returns. The test should follow that real navigation flow and assert the button's state before and after.

Today the test opens Radio, clicks "More", goes through the books list into an album, clicks "Chapter 2", checks the "Sent to the robot" toast, and then waits until `right_imbt` on the radio activity becomes VISIBLE. The radio activity never gets lifecycle callbacks in between, because the test just starts new activities with `App.next` and reads views. So the button's visibility is probably refreshed on resume, and the test doesn't exercise that path, or it passes without checking the initial state. The unused `ViewGroup` import can go.

I want the test to behave like a user. First, assert that `right_imbt` is GONE before anything plays. When the books activity opens from "More", call `callActivityOnPause(radio)` through `InstrumentationRegistry`. After the toast, press back on the album with a KEYCODE_BACK `onKeyDown`, finish `books`, and then call `callActivityOnResume(radio)` before the existing wait for VISIBLE. I'm driving lifecycle through the instrumentation instead of an ActivityScenario because the test already gets its activities through `App.next`. Sending back through `onKeyDown` on the album also covers its own back handling, if it has any. The test should pin down both states: GONE at first, and VISIBLE only after the radio screen resumes.